The Places autocomplete client keeps using the base URL from its first call. Later searches with different input text or a different location silently reuse the old URL. Each call should respect its own text and location, so that autocomplete results match what the user typed.

Right now `getRetrofitInstance(s, location)` builds the Retrofit instance only when `retrofit` is null. The base URL comes from `getGoogleURL(s, location)`, so it bakes in whatever query and location the first caller passed. Every later call gets that same instance back, and the doc comment even says this. The result is stale autocomplete queries. Building a fresh instance on every call would fix it, but it throws away caching even when the arguments repeat. So I'll remember the URL the cached instance was built with and rebuild only when the newly computed URL differs.

I compute the URL once up front and compare it with `equals`. I store it alongside the instance after the build, and I update the doc comment to match. The fields are static and unsynchronized, as they already are, so concurrent callers could race. That is unchanged, and I leave it alone. A test should check three things: the same arguments return the same instance, different `s` or `location` return a new instance with the new base URL, and switching back rebuilds again.